The older touchpad screen and the rate actions break in ordinary situations. With no device connected, tapping Back, Home, Options, Replay or the keyboard button, swiping or pressing delete should quietly do nothing instead of failing. Typing in the touchpad's text field blocks the screen while characters go out one by one. A paste resends the whole text rather than just what was added. A replacement text is not handled properly. On a phone with no store app, tapping Rate on the feedback screen or in settings should do nothing rather than crash.

In InteractionFragment's click handler, each remote button calls getKeyControl() and then back, home, info or instantReplay on the result without a null check. With no current device that is a null dereference. The text watcher checks getTextInputControl() for null but calls it again on each later use. The rest of onTextChanged does its work right on the UI thread. Characters are paced 100 ms apart, so a multi-character edit stalls the UI for that long. When more than one character arrives at once, the old branch loops over the whole of newString, so a paste sends everything again.

I'll guard each key call with a null check and take the TextInputControl once into a local. Then I'll move the sending onto ExecutorUtils.runInBackground. A single background executor keeps the edits in order, which is why I use it instead of a fresh thread per edit. afterTextChanged overwrites lastString, so I have to capture the typed text, lastString and newString as locals before handing off. Otherwise the background task would diff against the wrong baseline. The diff itself should send only what changed. An append sends just the new characters. A text with nothing in common sends a Backspace for each old character, then the new text. A same-length edit backspaces the changed character and retypes it. A replaced or deleted selection gets one delete per removed character. An empty field still sends a single delete.

The rate button is separate. Opening the store without a handling app probably throws. I'll make the feedback and settings rate actions check for a resolvable activity, or catch the failure, so nothing starts and nothing crashes. The exact code paths still need a look. The swipe handling on the touch area may also need the same null guard. I should check it rather than assume.

Tests should pin down the following. An append of "ya" returns in well under 100 ms and leads to only Lit_y and Lit_a. Replacing "hiya" with "no" yields four Backspaces, then Lit_n and Lit_o. The delete and Done keys keep their existing order. A second test launches with no connected device, presses every button, swipes, deletes and hits Done. It then asserts getCurrentDevice() is null and that no keys reached the Roku. The rate tests turn on checkActivities and assert no activity started. Then they restore it before the normal path runs.